The organizer activity test and the gallery test each carry their own private copy of a helper that writes a small photo to disk, builds a picture landscape and saves it through the editor's save task. The copies are nearly identical, differing only in the landscape id. Each one also drives the asynchronous save with a callback and a polling wait. This duplication makes the tests longer and lets the two copies drift apart. I want a single shared way for tests to create a saved picture landscape, so both tests set up their fixture the same way the editor would.

Today both `LandscapeOrganizerActivityTest` and `LandscapeGalleryTest` have a private `saveLandscape(String name)`. The helper makes a 64 by 48 ARGB bitmap filled with 0xFF336699 and compresses it as JPEG at quality 90 into a temp file from the `TemporaryFolder` rule. It then builds a `LandscapeInfo` of `TYPE_PICTURE` with a hard-coded id, "picture.organizer" in one test and "picture.gallery" in the other. It wraps everything in a `PhotoData` holding the bitmap. Finally it runs `SaveLandscapeTask.execute()` with a `PhotoIO.Callback` that flips a boolean, polls through `waitFor` until that boolean is set, and returns `info.getUrl()`. The only real difference between the two copies is the id.

I'm moving this into one static helper, `TestLandscapes.save(File photoFile, String id, String name)`, in the `yo.lib.skyeraser.core` package. It takes the photo file and the id as parameters, so each test keeps its own temp folder and its distinct id. Instead of executing the task and polling, it calls `saveLandscape()` on a `SaveLandscapeTask` built with a null callback and returns that method's result, the path of the saved .yla file. That removes the need for `waitFor` or a `Condition` inside the helper, so it doesn't depend on either test's private waiting code.

I still need to check that `saveLandscape()` is reachable from the `core` package and returns the same path `info.getUrl()` gave before. The organizer test passes it after "file://" and compares the result extra to it. The gallery test compares against "file://" plus the path. I also need to confirm the constructor tolerates a null callback when the task isn't executed. Running synchronously on the test thread should be fine under Robolectric, but it's worth confirming nothing in the save path expects the main looper.

In the call sites, each test replaces its helper call with `TestLandscapes.save(folder.newFile("photo.jpg"), ...)` and keeps its id and the name "Beach". Then I drop the imports that are no longer used: `Context`, `Uri`, `File`, `FileOutputStream`, `PhotoIO` and `SaveLandscapeTask`. The gallery test also loses `PhotoData`, `LandscapeInfo` and `RuntimeEnvironment`. It still uses `Bitmap` for its thumbnail checks, and the organizer test still uses `PhotoData` and `LandscapeInfo`, so those imports stay. No new test is needed for the helper itself. The two existing tests already pin down what matters: the saved landscape appears in the gallery with its path, and the organizer's edit flow returns that path with the modified flag set.